The screen tests for the neighbourhood-services feature each carry their own copies of the same helpers: opening a screen and waiting for its server replies, reading a view's text, picking list rows, finding views in the latest dialog, faking the device's photo album, writing picture files and setting the SIM state. The copies drift apart and make every test class long.

These helpers should be shared across the test classes. Each test should also check which screen was launched, not just that something was. The services tab should be tested by reaching it through the app's main screen, the way a user does, rather than in a bare host.

Issue7Test defines a whole set of private helpers of its own: app(), open(), intent(), two text() overloads, rows(), row(), pick(), dialogView(), focusInput(), photo(), and album() with a MediaStoreProvider content provider that answers MediaStore queries with a static list of paths. The Issue8Test class repeats most of these, and so does at least one other class. setUp also fetches the TelephonyManager and sets its SIM state through the shadow, and withoutAReadySimNoCallIsCountedOrDialled does the same again. AppTestSupport is already described as shared by the IssueNTest classes and already holds click(), signIn(), state() and waitForTasks(). That makes it the place for all of these helpers.

Several tests take the next started intent and then either assert nothing about its target or compare the component class name by hand. In aServiceIsFoundOnTheMap only one of the hops checks the class. The other hops would accept any launched screen and would only fail later, when the extras are wrong. I want a single next(from, screen) that takes the next started activity and probably asserts that it targets the given class. I also want follow(from, screen) to open that screen directly, since "next, then open" is the usual pattern in the new-shop tests. The login checks in the not-signed-in test shrink to a bare next(details, LoginActivity.class). ShadowToast.getTextOfLatestToast() becomes toast(), and the SIM setup becomes simState(...).

focusInput is specific to the review input. A general focus(activity, viewId) that requests focus and sets the shadow's current focus covers it and can be reused elsewhere, so the review tests call it with R.id.pingjia_et_content.

The services tab is the real behavioural change. Today servicesTab() builds a plain FragmentActivity and adds a PeripheralServicesFragment to android.R.id.content by hand. That skips whatever MainActivity does when the tab is chosen. I will open MainActivity with a null intent, click R.id.main_tab_ptoto, and wait for tasks, because the tab's list arrives from the server after the click, not at open time. The return type becomes MainActivity, so the tests that hold the tab change their declarations. Calls like next(tab, NearDetailsActivity.class) and follow(tab, NewShopActivity.class) then read started activities from MainActivity's shadow. That works as long as the fragment starts them through its host activity, which I still need to confirm. The title check ("周边服务") and the three-category count also have to hold in the real host. Any other views in MainActivity that share the same ids could make findViewById return the wrong one, so I need to look at that.

A few spots stay on the raw shadow on purpose. These are the missing-field test, which takes the map intent without caring about its class and then asserts that no activity was started, and the no-SIM test's assertNull. Here the point is that nothing was started, or the result is fed back straight away, so next() does not fit. The camera result in the new-shop test also still goes through receiveResult. The helpers tap() and markers(), and the data builders newCate, shop and review, stay local because they are specific to this issue.

After the move, the unused imports have to go: File, FileOutputStream, Dialog, the content provider and cursor classes, Uri, FragmentActivity, HeaderViewListAdapter, ListAdapter, RuntimeEnvironment, ShadowDialog, ShadowToast and the fragment import. Context and Robolectric are probably still needed by other code in the file, so I will check before dropping them. The tests themselves should keep asserting the same things. The added value is that every hop now pins the target screen class, and that the services tab is reached through the main screen's tab button.